The inbox screen has two problems. If it opens while no client is logged in, it shows no list even after the stored login succeeds. If loading a later page fails, for example because the server is down, the inline loading spinner stays visible. Both cases should end with a usable list and no stuck spinner.

In onCreateView of ListarInboxFragment, when Helper.verificaClienteLogado reports that no client is logged in, the method returns null instead of the inflated view. The fragment then has no view. When login later finishes and buscarInbox runs, there is probably nothing to attach the adapter to, so the list never appears. Returning view keeps the layout in place while login is pending. The same fix belongs in ConsultarEventosFragment and GuiaDestinoDetalheFragment.

In onResultCallBack, the success branches update the list, but a failed ListaInboxTask result falls through and leaves the progressBar visible. I'll add a branch keyed on ListaInboxTask's class name that hides progressBar. That name is what callbackYouAreSeeking holds when a page fails. Tests should cover two cases. First, stop the server, scroll to trigger the next page, wait for erro_generico, and assert progressBar is GONE. Second, open the inbox with a null token and a stored login, and assert that the list gets an adapter.